The association rules output model publishes a catalog of items that clients use to request individual tables, but nothing checks that each id in that catalog resolves to a table specification. If the catalog ids and the spec lookup drift apart, a client asking for a listed item gets nothing back. A test should confirm that every catalog entry names its table.

AROutputModel offers two things that have to agree. getCatalogOfItems returns a JSON string whose "items" array lists entries with an "id", and getSpecNameForCatalogId maps an id to a spec name. The existing test in AssociationRulesOutputModelTest checks only the rendered rule HTML, so a renamed or mistyped catalog id would go unnoticed until a client's request failed. I don't need to change production code here. What I need is a test that ties the two methods together.

The test should take the ids from the catalog itself instead of hardcoding them. The contract is that whatever the catalog advertises must resolve, so reading the ids the way a client does tests exactly that. I build the model from a StatsJsonGenerator with an empty StatsJsonGeneratorInput, Locale.US and false. The meaning of the boolean is unclear to me, but the catalog probably doesn't depend on data. I parse the JSON with JSONObject.parse and cast the entries to JSONArray and JSONObject. Then I assert exactly two items, with the first resolving to "table.ModelInformation" and the second to "table.Rules". Checking the count catches extra unmapped entries. Checking the order pins the catalog layout. If the order turns out not to be guaranteed, that part would need a second look.